The shared Robolectric test helpers cannot read the message of the latest toast the app shows, and cannot reach a RecyclerView row that is not currently laid out. The new growth-class purchase and coin-charging tests need to check both before they can be written.

Today the helpers only collect text from a view tree, via textsOf and Activity.texts() on the window's decorView. A toast does not live in that window, so its message is invisible to these tests. The app's toasts carry their own TextView, so I can take ShadowToast's latest toast, cast its view to TextView and return the text. That getter is deprecated, so I suppress the warning. I return null when there is no toast or its view is not a TextView, so that waitFor checks can poll for the message.

A RecyclerView only has children for the rows it has laid out. Rows further down, such as "Color sorting" or "Paper cup tower" in a class detail, may not exist as views at all. Reading the adapter's data would not help, because the test needs the real row to click. So I walk every adapter position, scroll to it, and idle the main looper briefly so layout runs. Then I return the first child whose texts contain the wanted string. If nothing matches, including when the adapter is empty or missing, I throw an AssertionError that names the text. The tests should pin down the exact purchase toast, and that a premium row starts no activity while a free row does.